The FavoriteButton preview imports androidx.compose.runtime.component1 and component2 only so it can destructure its remembered state. The preview should build and keep its getter/setter pair without those imports. Its comment should also say where the component functions really come from.

FavoriteButtonPreview writes `val (isFavorite, setFavorite) = remember { mutableStateOf(false) }`. Two explicit imports, androidx.compose.runtime.component1 and component2, sit next to it, and the comment credits them for the destructuring. That destructuring probably resolves through the component1/component2 that MutableState itself declares. So the top-level imports are redundant at best, and I'd rather not depend on functions with those names being importable from androidx.compose.runtime. I'll drop both imports and reword the comment to credit MutableState's component1/component2. The destructuring line and the getter/setter use stay as they are.

I considered switching to `by` delegation. That would remove the setter the preview passes along, so destructuring stays. Nothing else in this file needs to change. The check to pin down is that the preview still compiles and toggling still flips the state. Other files in the same round, such as UniversalSearchContent, also import MutableState directly.